ProfileUpdateApi and its sibling account API interfaces declare their results with the opaque types `g_2` and `de.T_2`, and take `de.L_2` for scope parameters. Anyone reading or implementing these interfaces cannot tell that the calls are cold coroutine streams, or that the pager hands back a deferred result tied to a coroutine scope. That makes the API hard to use, test and mock. The signatures should use the standard kotlinx.coroutines types, `Flow`, `Deferred` and `CoroutineScope`. Callers can then collect, await and scope them in the usual way, and behaviour stays otherwise unchanged.

Today almost every method on ProfileUpdateApi returns `g_2`. That covers the loaders (`loadAvatar`, `loadCountries`, `loadProfileByUserId` and so on), the updaters (`updateBaseInfo`, `updateProfilePhoto`, `updateBirthNumber`) and the two deletes. `profilePager` takes a `de.L_2 coroutineScope` and returns a `de.T_2`. `refreshProfile` is the only suspending-style member: it takes a `Continuation` and returns `Object`. There is also a static `updateUserProfile$default` bridge returning `g_2`. Its comment says bits 1, 2, 4, 8 and 16 map to the five parameters in order, and that omitted ones become null. It throws UnsupportedOperationException when its trailing `obj` is non-null.

The problem is readability, not behaviour. The meaning of `g_2`, `de.T_2` and `de.L_2` is unclear from their names. Nothing in the signatures tells a caller how to consume a result. The parameter name `coroutineScope` and the "load…" and "update…" naming show what these are. They are cold streams of results, a coroutine scope, and a deferred value produced inside that scope. I will write those types in directly: `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Deferred`.

I considered adding a local alias or a thin wrapper interface. That would only trade one opaque name for another and keep the indirection that causes the confusion. Using the library types means callers get `collect`, `await` and the scope builders with no adapters. I am keeping the signatures as raw types, without type arguments, to match the current style. Adding element types is a separate, larger change that needs each implementation checked.

The `$default` bridge has to follow the interface, so its return type becomes `Flow` as well. The mask handling and the rejection of a non-null `obj` must not move. Only the declared type changes. `refreshProfile` keeps its `Continuation` and `Object` shape, because it is not a stream. The Bitmap, Location and request-model parameters are untouched. The `ge.g_2` import has to go. `Flow` gets imported, while `Deferred` and `CoroutineScope` are written fully qualified on the single member that uses them.

The same substitution is needed wherever these types appear in the account package, or the interfaces will not line up. In TripApi, the `Flow` returns and its `$default` bridges, including `fetchTripsAsync$default`, change, as do the scope parameters on `fetchTripsAsync`. VehicleApi's per-vehicle calls change too. RewardsRepository's fetches change, and its javadoc and `RewardsDefaults.getRewards` both name the stream type. PagingDataSource's `pagerFor` and `pagerForAll` change as well. Implementations and call sites of all of these probably assume the old types. They still need a look so that each class implementing the interfaces compiles against the new signatures.

A test should pin down that the bridge keeps its documented behaviour under the new type. Mask 6 should null out `updateProfile` and `location`, pass the other arguments through, and return the stream from `updateUserProfile`. A non-null last argument should still throw UnsupportedOperationException with the `updateUserProfile` message. A fake implementation of ProfileUpdateApi whose `profilePager` returns a `Deferred` built from a test `CoroutineScope` confirms that the pager can be awaited. A second check that a returned `Flow` can be collected confirms that callers can use the results with nothing extra.